The handler types used for login callbacks now declare one uniformly named callback method, `handle`, instead of a separate name per event. LoginActivity's success and failure callbacks need to match that so the screen builds and login results still reach the UI.

Right now LoginActivity creates an anonymous LoginHandler that overrides onLoginSuccess(Object, StyleLink) and an anonymous TimeoutHandler that overrides onLoginFailure(Object, MarkLink). Each body unwraps the link with getStyle or getMark and builds a Message with a Bundle. Because both methods carry @Override, they probably stop compiling once the handler types expose `handle`. That is the same move the other activities are making with their LogHandler, ConnectHandler and DataEventHandler listeners.

I only rename each override to `handle`. The parameter types and bodies stay exactly as they are. I could keep the old names alongside as forwarding methods, but that would leave two spellings of one callback, which is what the unification removes. Any other LoginHandler or TimeoutHandler implementors elsewhere still need a look. A test should confirm that a successful login still posts the contact data and a failed one still posts the login data to the handler.